When the shark names download fails, for example because the server no longer has the file, the app should still fill the names spinner from the names file it cached earlier. An outage should not leave users without the names they already had.

The existing second-start test only covers the 304 path. It serves the sample, starts the app, and writes "Cached" into the cached file. It then restarts and checks that the spinner shows two entries with "Cached" second, which shows that a not-modified reply keeps the first download. Nothing yet covers a start where the request fails outright. I want that path to fall back to the same cached file and not leave the spinner empty. I also want to pin down what happens to the stored ETag after such a failure.

I'll extend the same test and keep the Path that serveSample returns. After stopping the app, I delete shark_names.json under NAMES_HOST so the request fails, and I write a "Kept" entry into the cached file. On the next start the test waits until the spinner's second item is "Kept". It then asserts that the etag_names preference reads "1234". I still need to check that value, and the comment I put above it, against what the loader actually does with the ETag when a download fails. Separately, sightings are to be kept oldest first. I'll reorder the sample sightings and assert the sorted order in the map test.